When an interstitial popup ad is on screen, a reload still goes ahead and can replace or disturb the ad being shown. A reload should wait while the popup shows, as it already does for the dialog, so the popup stays in place and closes normally.

Today reload() checks only isDialogShowing() before going ahead. So while the popup is up, a reload runs the full path: it looks up the activity and either fails with 2002 or sends a new request. The misfit-result branch calls reload() too, and its comment assumes reload is a no-op while the dialog is showing. For the popup that is not true. The fix is to also require !isPopupShowing() in the guard and to widen both comments so they name the popup. I could have special-cased the misfit branch, but guarding reload itself covers every caller at once. I still need to check that isPopupShowing() reports the popup state accurately.

A test should load an ad and wait for "ready". It should call showPopupAd(), then reload(), let the main looper run, and call dismissPopupAd(). The events should be exactly loaded, ready, shown, dismissed, with no second load or error.